The adapter code is full of redundant boxing and casts. Examples are wrapping drawable IDs in Integer.valueOf before passing them to displayImage, and casting counts to double before formatting them. This clutters the code and trips linter warnings. We want the same behaviour, expressed without the noise.

In MatchListingAdapter.loadTeamListImages, each team flag view gets displayImage with the URL taken from the cursor. The placeholder R.drawable.defaultflag_list is wrapped in Integer.valueOf first. Java autoboxes an int where an Integer is expected, and unboxes an Integer just as well if the parameter is an int. So the explicit wrapping adds nothing.

I'll pass the resource ID directly. The one thing to confirm is that displayImage has no overload where int and Integer arguments would pick different methods. If there is none, the call resolves the same way and behaviour is unchanged. The same cleanup belongs in the sibling adapters. It covers Integer.valueOf on placeholders and on the sort order, the (double) casts before Util.numberStringFormat, a ViewGroup cast on pollAnswersContainer, and a ternary that returns true or false. Each spot needs the same overload check. A test should show that the default list flag still appears when a flag URL is missing or fails to load.